The topic fragment in the community module subscribes to topic events on the RxBus and never unsubscribes. When the fragment's view is destroyed and recreated, or the fragment goes away, the old subscriber stays registered. It keeps receiving events and probably holds a reference to a dead fragment and view model. Event handling should stop when the fragment's view goes away.

Right now the init code calls viewModel.theme_list() for the first page. It then calls RxBus.getDefault().toObservable(TopicEvent.class).subscribe(...) with an anonymous Consumer and discards the Disposable that subscribe returns. Nothing ever ends that subscription. The anonymous Consumer captures the fragment, so the bus keeps the fragment alive after it is gone. Each time the view is rebuilt, another subscriber is added, so a single TopicEvent may be handled several times against stale state.

I will keep the returned Disposable in a field. In onDestroyView I dispose it and set the field to null before calling super. I pick onDestroyView over onDestroy because the subscription is set up alongside the view, and a back-stack fragment can rebuild its view while the instance lives on. Cleaning up there pairs one subscribe with one dispose. The null check covers a view destroyed before init ran. A CompositeDisposable or a lifecycle-bound helper from the base class could also work, but I would have to check whether BaseMyFragment offers one. A test should show that after onDestroyView, posting a TopicEvent no longer reaches the fragment's consumer. It should also show that recreating the view leaves exactly one active subscriber.